The wallpaper repository still reports download failures using the live-data manager's own download-state enum, while the bundle install layer it works with has its own module status type. The error path should report the failure in the install layer's terms, so both sides share one status vocabulary and the old enum can go.

Right now DownloadErrorAdapter casts its receiver to WallpaperRepositoryImpl and first calls onDownloadProgressUpdate with the module name, BundleDownloadState.ERROR and progress 0. Only after that does it post an Event wrapping a WallpaperDownloadError with the name and cause to downloadState. The repository is moving its status handling onto bundle.install.ModuleStatus, and DownloadProgressAdapter's cast of its second argument moves with it. Once onDownloadProgressUpdate probably takes ModuleStatus, passing BundleDownloadState no longer compiles. So the error adapter has to pass ModuleStatus.ERROR and drop the old import.

I keep the order the same, with the list update before the error event, and keep progress at 0, because observers may rely on that sequence. I'm swapping the type rather than adding a conversion layer, since a mapping between two parallel enums would only keep the duplication alive. ModuleStatus still needs checking for an ERROR constant. A test should confirm that a failure marks the module's available entry as ERROR with progress 0 before the WallpaperDownloadError event carrying that module name and cause is posted.